The shared preferences file name and its keys (favorites, last notification id, selected database index, alarm hour) are typed as raw strings in several classes, along with a bare 0 for the mode. A typo in any one of them would silently read or write the wrong entry. Every reader and writer should use one shared definition, and data users have already saved must keep loading.

In ContentDAO, save() and load() both open the "MyPrefsFile" preferences with mode 0 and use the literal "FAVORITES_KEY". The same file name appears in AlarmReceiver, ContentsDBHelper, FraseView, InfoActivity and DatabaseTest, each with its own copy of keys such as "LAST_NOTIF_ID", "SELECTED_DB_IDX" and "ALARM_TIME_KEY". Nothing checks that these copies agree, so the favorites written here and the ids written by AlarmReceiver depend on matching spellings in separate files. DailyTabTest already goes through MainActivity.PREFS_NAME. I will put the keys beside it on MainActivity and have every caller, ContentDAO included, refer to them. I will also use Context.MODE_PRIVATE instead of 0, which reads more clearly and behaves the same.

The main risk is existing installs. Each constant has to keep the exact string that was written before, including the alarm hour key. Its Java name changes, but its stored value must stay "ALARM_TIME_KEY", or the saved hour is lost. ContentDAO needs an import of MainActivity. A test should check that favorites saved under the old literal still load, and that the database choice stored under the shared key is honored, as DatabaseTest already asserts.